The codebase uses several separate two-value holder types for the same job: `base.ValuePair`, `base.Pair`, `stdlib.Pair`, and an unclear `Re.l_2` with fields `a`/`b`. The goal is a single standard pair type, Kotlin's `kotlin.Pair`, used everywhere. Values could then pass between modules without duplicate classes, and readers would meet one familiar API instead of several look-alikes.

In the home state lambda, the recent-statements loop builds a `ValuePair` for each `Statement`. If the trimmed memo is non-blank, the pair is the `MEMO` kind with that memo. Otherwise it is the `DESCRIPTION` kind with the trimmed description. The code then reads `pair.first` and `pair.second` directly as fields, casting them to `TransactionHistoryTag` and `String`. The behaviour is fine. The problem is that `ValuePair` is one of several parallel pair classes, so this code cannot hand its values to anything that expects `kotlin.Pair`.

I'll switch the import to `kotlin.Pair`, construct `new Pair(kind, text)` in both branches, and read the values through `getFirst()` and `getSecond()`. Those getters are how Java sees Kotlin's `Pair` properties. I won't write a local adapter or keep `ValuePair` around as a wrapper, because that would keep the duplication alive. The memo-versus-description choice and the trimming stay as they are. Only the container type changes, so the casts still hold.

The same swap is needed wherever `base.Pair`, `stdlib.Pair` or `Re.l_2` appear: the cookie and query-string lambdas, the basic-auth parse, the icon/modifier pair, the delimiter search, and `dotPosition`. Before deleting the old classes, I still need to check that nothing else constructs or reads them. A test should pin down that a blank memo falls back to the trimmed description with the `DESCRIPTION` tag, and that a non-blank memo is trimmed and tagged `MEMO`.